The test helper that settles pending DownloadManager requests can only make them succeed. It fetches each file from the local content server, marks the request successful and broadcasts completion. There is no way for a test to simulate a download that fails, as on a lost network. That leaves the app's failure handling for downloads untested. Tests need a way to end every pending request as failed, with nothing written to disk, while still getting the usual completion broadcast and a count of how many requests were ended.

Today `finishDownloads` takes the application's DownloadManager and its Robolectric shadow, then walks a cursor of requests. For each one not already `STATUS_SUCCESSFUL` it creates the destination's parent directories and copies the URL's stream into the destination file. It then sets the status to successful, sends `ACTION_DOWNLOAD_COMPLETE` with the id, and counts it. Failure paths are out of reach because every request ends with its file in place and a successful status.

I want a sibling entry point that ends requests the same way but without fetching. I'll move the body into one private routine with a boolean that chooses between fetch-and-succeed and skip-and-fail. Both public methods stay one-liners, so `finishDownloads` keeps its behaviour and the broadcast and counting logic lives in one place. Copying the loop would let the two drift apart. On failure nothing is written, so the app sees no file, and the status is set to `STATUS_FAILED` before the same broadcast goes out.

The skip check needs extending too. Once failed requests exist, a later `finishDownloads` or `failDownloads` call must not revive them or broadcast again, so requests already `STATUS_FAILED` are skipped alongside successful ones. The returned count then covers only requests ended in this call. A test should check that `failDownloads` leaves no destination file, reports `STATUS_FAILED` for each request, and fires one completion broadcast per request. A second call should return zero, and a later `finishDownloads` should not touch the failed requests.